A single-varbind request dialog mishandles NULL replies. When a reply's value has an incompatible syntax (a NULL), the type resets to ASN_NULL, but the value field keeps stale text and the reply counts neither as a pass nor as a fail, so the totals undercount. Separately, Cancel can race with the background poll thread clearing its reference. NULL replies should show an empty value and count as passes, and Cancel should behave reliably.

In the poll handler's catch for ExceptionVarBindIncompatibleSyntax, the code only sets jComboBoxAsnType to index 0 (ASN_NULL). jTextAreaValue still shows whatever was there before, and neither m_nPass nor m_nFail changes, so pass/fail totals drift from the real number of replies. A NULL is a valid reply with no text. I'll clear the text area and increment dialog.m_nPass in that branch. A test should check that after a NULL reply the value field is empty, the type is ASN_NULL, and the pass count goes up by one.

In the Cancel handler, m_threadBkgndPoll is read several times. If the poll thread sets it to null after the null check, synchronizing on it or calling stopThread() could throw. I'll copy it once into a local SingleRequestPollThread and use that for the check, the lock and the stop call. Whether the field also needs to be volatile, or whether other places read it unguarded, still needs a look.